Value clamping across the app goes through unclearly named helpers such as `b_2.j`, `b_2.k` and `b_2.i`. Call sites like the series rating scale don't show what they do. Replace them with the standard Kotlin range helpers so the clamping intent is obvious and consistent.

Right now `SeriesScaleTask.run` halves `scale` and passes it through `b_2.j(value, 0.0f, 5.0f)` before calling `updateScale`. The comment says the result is limited to [0, 5], but the helper's name gives no hint of that. Related files do the same with `b_2.k` for ints, `b_2.i` for doubles, and `b_2.h`/`b_2.l` for lower and upper bounds. I'm switching this call to `RangesKt.coerceIn` with the same float arguments and adding the `kotlin.ranges.RangesKt` import. `coerceIn` has float, int, double and long overloads, so one name covers every site. `coerceAtLeast`/`coerceAtMost` cover the one-sided cases.

The behavior should stay the same as long as `b_2.j` really clamps as the comment says. I'd check that before removing it. A scale of 3.0 should still give 1.5. Values above 10 should give 5. Negative input should give 0. A test should pin those three cases. The other call sites, such as episode indexes, channel positions and percentages, get the same swap, keeping their existing bounds.